The HTTP helper class leaks resources and mishandles text. Requests leave their client connections open, with only expired connections cleaned up. Response readers and the file-download streams are not closed when an error occurs partway through. A response with no body can crash the string conversion. Multipart attribute values containing non-ASCII characters are sent in the wrong encoding. After repeated calls, connections and file handles can run out, and uploaded text can arrive garbled. Every request should release its connections and streams on every path, cope with an empty response, and send attribute values as UTF-8.

Right now each request method builds its own client and runs it. One method ends with a finally that only calls closeExpiredConnections on the connection manager. The plain GET path that reads a response into a string has no cleanup at all. The multipart upload executes, reads the entity line by line, and returns, also with no cleanup. In stringFromResponse, the content stream stays null when there is no entity, but the code still goes on to wrap it in a reader. The download copy loop closes bos only when it finishes normally, and it never closes bis.

These clients seem to be created per call rather than shared, so closeExpiredConnections is the wrong tool. It leaves live connections and the manager's resources in place, and they pile up. Since the client is thrown away after the call, shutdown on its connection manager is the right release, and it belongs in a finally block so an exception still frees it. I'll apply the same pattern to the GET helper and to the multipart post. I should probably confirm that none of these clients are reused after the method returns, because shutdown would break a shared one.

For the streams, I'll put try/finally around the read loops so the reader is closed even if readLine throws. In the download, the flush moves inside the try. Closing happens in two nested finally blocks, so bis still gets closed if closing bos throws. The written counter and the later dest.exists check stay as they are. For an empty response, I'll return an empty string as soon as the stream is null. The multipart path gets a matching null check on its response entity. An empty string is better than throwing here, because callers already treat the result as a body to parse. An exception for a bodiless reply would be a behaviour change they are not ready for.

The garbled text comes from StringBody being built from attr.value with no charset, which probably means it falls back to an ASCII default in this library. Passing Charset.forName("UTF-8") fixes it. The response reader in that method already decodes as UTF-8, so both directions now agree. I'm leaving session_token alone, since tokens are ASCII. The comment that this read has no gzip handling, unlike stringFromResponse, is still accurate, and fixing that is out of scope here.

There are edge cases to watch. Returning from inside a try means the finally still runs shutdown, which is what I want. In the multipart method, the reader close comes before the outer shutdown, and that order is correct. I also need the HttpEntity import, or to check that it is already present. In stringFromResponse, the gzip wrapping and the charset choice stay the same.

Tests should cover these cases:
- A repeated loop of GET and multipart calls against a local server should not exhaust connections.
- A stream that throws mid-read should still be closed, which can be checked with a stream that records close.
- A response without an entity should return an empty string from both the string path and the multipart path.
- A download that fails during write should close both streams.
- A multipart upload with a non-ASCII attribute value should arrive on the server byte-identical to its UTF-8 encoding.